ULAM's documentation recommends setting it up on the application's context, but the Unity Ads adapter casts the setup context to an Activity. Setup on an application context therefore throws. ULAM should initialise with either an activity or the application, and the test host should be able to exercise both.

Today the test host's start() launches the game, sets up Hubble, begins the "player-7" session, and then always passes the activity to ULAMWrapper.setupULAM. That is why the setup test never hits the real failure. In UnityAdsAdapterController the initialisation listener takes a WeakReference<Activity> and the initialisation call does `context as Activity`, so any non-Activity context throws there. I'll widen the listener to hold a WeakReference<Context> and drop the cast. UnityAds.initialize already takes a Context, and the weak reference still prevents the listener from keeping an activity alive. The same context is reused for retries. Whatever the listener does with activityRef needs a look to check it never assumed an Activity.

For the host, a hardcoded application context would drop coverage of the activity path. So I'll make start() accept a function that picks the context from the game, defaulting to the activity itself, which leaves existing callers unchanged. UlamSetupTest then passes `it.application` and should still reach onULAMInitialised and the networks, which pins down that application-context setup no longer fails.